The message screens contain casts and conversions that do nothing: a raw Map.Entry cast on an already-typed iterator, a (long) cast on a long expression, and similar ones elsewhere. They add compiler and IDE noise and make the code harder to read. They should go, with behaviour unchanged.

In MessageDetailActivity, the loop over messagedetail already uses an Iterator<Map.Entry<String, Object>>, so iter.next() returns a Map.Entry and the (Map.Entry) cast adds nothing. I drop the cast but keep the raw Map.Entry declaration, because the body only calls getKey().equals and casts getValue(), and those work the same either way. Moving to the fully generic type is a wider edit that can wait. In the SD-card free-space method, freeBlocks is declared long, so freeBlocks * blockSize / 1024 / 1024 is already long whether blockSize is int or long, and the outer (long) cast does nothing. The arithmetic, including its order and integer division, stays exactly as it is.

The same cleanup happens in the sibling classes at the same time: toString() on a String already returned by format, String.valueOf on a String, and (View) or (BaseMessageActivity) casts that the target parameter types do not need. Those adapter and setClass casts are probably redundant, but they need a compile check. No behaviour test applies here. A clean compile with fewer redundant-cast warnings is enough, plus a quick check that message detail parsing and the free-space value look the same as before.